Our checkout request models and their JSON adapters wrap optional fields (ResourceId, Name, Email, PhoneNumber, Address and similar) in a type called LastOrderResponse, imported from the ua package and, in places, from common. The name says nothing about what these fields mean: a value that may be set, cleared or left out in an update command. It also ties request models to an unrelated response type. These fields should use the koptional Optional type instead, consistently across the models and adapters. Serialised JSON should stay unchanged.

Today CheckoutRecipientDataCommandJsonAdapter reads five keys: ResourceId, Name, Email, PhoneNumber and Address. It holds one parameterised adapter built for LastOrderResponse<String>, which serves the four string properties, and a second one for LastOrderResponse<CheckoutAddressCommand>. It starts with mask0 at -1 and clears one bit per key it reads, bit 0 for ResourceId through bit 4 for Address. It then calls the synthetic defaults constructor, which it looks up by five LastOrderResponse class parameters plus Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. The wrapper type is the only problem. Its name is unclear for what is really a present/absent value, and it pulls a response type into request models.

The constructor lookup is the main reason the model and the adapter must change together. getDeclaredConstructor matches on erased parameter types. If CheckoutRecipientDataCommand declares Optional properties while the adapter still asks for LastOrderResponse, the lookup fails at runtime, not at compile time. So I switch the import, the two adapter fields, the five local variables, the five constructor parameter classes and the KDoc comment in one step. The same applies to CheckoutInvoiceParamsCommandV3, UpdateInPostShipment (which imports common.LastOrderResponse rather than ua) and BasketUpdate. I could keep the old name through a typealias, but that keeps the misleading name in sight and the dependency on ua in place, so I replace the type outright. The mask logic, the key order and the Address key stay as they are.

One thing still needs a look: Moshi has to resolve an adapter for Types.newParameterizedType(Optional::class.java, ...). Probably an existing factory already handles LastOrderResponse, and it has to be pointed at Optional or a matching one registered. Otherwise moshi.adapter throws when the adapter is built. I also need to check how that adapter handles an explicit JSON null compared with a missing key. A missing key leaves the property null because its bit stays set, while a present null should become the library's empty value, not a Kotlin null. Call sites that build these commands with LastOrderResponse values have to move to Optional too.

Tests should parse objects with every key present, with none present, and with an explicit null for a key. Each case should give the right Optional or null per property, which also proves the constructor is found. A toJson round trip should show the output JSON has not changed.